The main activity tests only cover small behaviours such as the double-back-to-exit toast. Nothing checks that a real user journey works from start to finish: the splash screen, skipping to login, signing in with the seeded account, and then opening each main tab. A broken tab, a failed data load or a login that never hands over to the main screen would go unnoticed. We want one end-to-end test that walks this path and confirms that each tab (members, records, doctors, messages, me) actually shows the seeded content a user would expect.

Today the test class checks isolated behaviour of MainActivity, such as the exit toast and that the activity is not finishing. It never starts from WelcomeActivity, never goes through UserLoginActivity, and never looks at what the tabs render. Loading is asynchronous, so any content check has to poll. I'll rely on TestEnv.waitUntil for that, and on TestEnv.SEED_MOBILE and SEED_PASSWORD for the seeded account. The seed data itself still needs a look: the names "张伟" and "王建国", the message "示例第一医院 血常规", three diseases and an archive count of "3" all have to match what the seed provides.

I want the flow to chain real intents rather than build each activity cold. The splash's redict_btn only becomes visible after some delay, so I wait for View.VISIBLE before clicking it. I then take the next started activity from the shadow and build UserLoginActivity with that intent. After filling user_name and password and clicking login_btn, I wait for login to be finishing and feed its started intent into MainActivity. Building MainActivity directly with a fake intent would be simpler, but it would not prove the hand-off carries what MainActivity needs.

To check content I need a way to read what is on screen without tying the test to each fragment's view ids. A small recursive helper can gather the text of every shown TextView under R.id.content, one per line. It skips null and hidden views, so text left in a hidden fragment does not count. Polling for that text to appear covers members, doctors and messages. Records and "me" are easier to check by structure. For records, diagnosis_layout has to exist and hold exactly three children. For "me", the display_number inside person_doc has to read "3". Both lookups check for null first, because the views appear only after the tab's fragment is attached.

The test should pin down that every tab click (medical_record, medical_friend, medical_message, person_set) leads to its data. Members are checked before any click, since that tab shows first. Calling visible() on the main activity matters, because isShown depends on the window being attached. Without it, the text helper would return nothing.